The back-stack navigation class passes the bare integer 1 as the flags argument to popBackStack in several places, and it compares against that same literal. Readers have to know that 1 means "also pop the named entry itself", which is easy to misread and easy to break. The calls should say what they mean using the platform's named flag. A leftover local alias for fragmentManager in the screen-showing path also makes the code harder to follow and should go.

Today the code hands popBackStack the literal 1 in three places: when a stack that is current gets removed, in removeCurrentStack for the main stack, and in the animationStyle 12 branch that throws away a stack before showing it. removeCurrentStack then checks `popUpTo == 1` to decide whether to drop the stack from existingStacks. A comment has to explain that "1 also pops the entry of the stack itself", which is exactly the sign that the intent is hidden. FragmentManager.POP_BACK_STACK_INCLUSIVE is the platform constant for that flag, with value 1. Switching to it changes no behaviour, and the 0 case, which keeps the stack in existingStacks so setStack restores it, stays as it is. I'm using the constant rather than a private constant of my own so it matches the documented API. The comparison in removeCurrentStack and the comment both need to change together, so the check keeps working and the comment stays true.

In the show path, `val fm = fragmentManager` only adds a second name for the same object. I'm inlining it into the popBackStack and beginTransaction calls. The fragmentManager import should already be there, but I'll check it. No test should see a difference. The existing navigation tests, if there are any, should still pass: removing the main stack drops it from existingStacks, removing a non-main stack keeps it, and animationStyle 12 on the main stack resets initialScreenAdded. These are worth pinning down if they aren't covered yet.